Fetching the app store list is unreliable when several things happen at once. For enterprise users, the headquarters list and the second list come back on separate background threads. When they arrive close together, the merge sometimes gets lost or never fires its callback. The counter that tracks in-flight reports can also drift. On top of that, if the second fetch of the list returns something that is not valid JSON, the whole request blows up and the caller never hears back. The list fetch should always end in exactly one callback, either a clean ok or a fail with the network-error hint.

Today the list request runs inside an anonymous AsyncTask. It keeps a plain int reportCount and an isGetAgain flag. Nested AsyncTasks that report app usage increment reportCount in onPreExecute and decrement it in onPostExecute. For the enterprise case, each list response goes through a small two-step state machine on addAppListCount. The first arrival is stashed in headquartersGridMsg. The second is merged through addAppListInfo, then getAppListInfoCallBack fires with headquartersGridAppList and the counter is reset to zero. The comment in that branch already admits that the two requests run on separate thread pools and that arrival order decides the merge.

The core problem is that this state machine is checked and mutated with no locking. Two responses can both see addAppListCount == 0. Both then store into headquartersGridMsg and both bump the counter, so the merge never runs. Or one thread resets the counter while the other is partway through the merge. reportCount has a weaker version of the same issue. ++ and -- are not atomic, and the value is read from the outer task while the nested tasks change it. Separately, the re-fetch path (the downLoadAppList call whose result goes into httpResult1) builds a JSONObject from the raw result. Nothing handles a parse failure there, so a non-JSON response skips the callback entirely.

I'll wrap the whole addAppListCount read-compare-update block, including the merge and the callback, in one synchronized block. The lock has to be shared across separate AsyncTask instances, so I'll lock on AppHttpDataManager.class. That matches the scope of those fields, which are probably static or at least shared across requests; I should confirm that. A per-instance lock would not help, because each request is its own anonymous task. Using an AtomicInteger for addAppListCount would fix the counter but not the pairing of stash, merge and reset. Those have to happen as a unit, so a lock is the better fit. For reportCount I'll mark the field volatile so reads see the latest value. I'll also guard each increment and decrement with the same class lock, which keeps the change small and consistent.

For the parse failure, I'll catch JSONException around the re-fetch parse. In that case jsonStatus becomes "fail" and appListInfo becomes the plugin_appstore_hint_error_network string, the same message the no-network path uses. getAppListInfoCallBack then still runs and reports fail. JSONException needs to be imported in this file; I'll check. Holding the class lock while the callback runs is a little broad. The callback probably just posts to the JS layer, but I should make sure it can't re-enter this lock.

Tests should cover three things. First, two enterprise responses delivered at the same moment must yield exactly one merged callback, and the counter must be back at zero afterwards. Second, a non-JSON body on the re-fetch must produce a fail callback carrying the network-error hint. Third, after a batch of report tasks finishes, reportCount must return to zero.